The customer-service actions pick source IDs from hard-coded literals. One example is product 65, which means PDC and maps to 575, and otherwise to 77. The same numbers are repeated across many action classes. We want these values named in one shared place. That way the mapping is readable and a change can't leave one action out of sync with the rest.

In MagAccountDispatchAction, the source-ID branch reads the AccountBean from the session. If the selected product ID is 65, it uses 575. Otherwise it uses 77, and it also uses 77 when there is no account. PaymentLandingAction has the same 65/575/77 logic. PaymentAction then checks for 77 to decide whether to save payment preferences. Because of that, a mismatch between these copies would quietly change behaviour.

I'll refer to the shared Constants class in com.zalvedex.customerservice instead of keeping literals or a private constant here. The other actions are moving to it at the same time, and a local constant would just re-create the duplication. The values stay the same: PDC_PUB_ID is 65, PAYMENT_ACTION_PDC_SOURCE_ID is 575, and PAYMENT_ACTION_SOURCE_ID is 77. Both the no-account path and the non-PDC path have to keep the default. I still need to confirm those constant values in Constants. A test should pin down that a PDC product gives the PDC source ID, and that both a non-PDC product and a null account give the default.